The SIM "apply for" screen opens the common bottom-sheet picker with argument names that no longer match its builder. The builder now takes title, dataList, itemViewGenerator, onSureCallback and itemLayoutParams, so this call site stops compiling. The type picker should build again and behave as before: pick a type, confirm, store the selection.

Right now SimApplyForActivity builds CommonNewBottomSheetDialog.Builder<CommonDialogItemParam> with dialogItemList, dialogItemView, confirmEvent and params. The builder's constructor now names these dataList, itemViewGenerator, onSureCallback and itemLayoutParams. Other screens such as DataStatisticsFragment and SimListActivity each passed their own names for the same slots, and they are being moved onto this shared set too. I'm only renaming the named arguments here. The row inflation of ItemSimApplyForTypeBinding, the confirm logic that picks the first typeList item with commonItemSelect into mViewModel.selectSimApplyForType, and the 56dp MATCH_PARENT row height all stay the same. I'm not adding an adapter or wrapper, because a rename keeps the shared dialog as the single API.

One edge case: onSureCallback's result decides whether the sheet closes. Answering 0 keeps it open. This lambda ends in an assignment, so it yields Unit and the sheet closes on confirm as before. A test should check that choosing a type and confirming sets selectSimApplyForType and dismisses the sheet. Any other callers still using old names probably need the same rename.